Several view binding classes in the store and trend modules do not build. They refer to their module's resources through names like `R$id` and `R$layout`, both in their imports and at every resource lookup, which the Java compiler probably cannot resolve from source. Those modules therefore fail to compile, and every screen that depends on the bindings, such as make order, service code, search list, make success and trend find, is blocked. The bindings should use the module's resource class normally and keep their current inflate and bind behaviour exactly as it is.

Right now `StoreActivityMakeOrderBinding` imports `com.st.store.R$id` and `com.st.store.R$layout`. `inflate` passes `R$layout.store_activity_make_order` to the inflater. `bind` walks a labelled `missingId` block in which each view is looked up by assigning `id = R$id.something`, casting the `findViewById` result, and breaking out if it is null. The structure is sound. Only the way the resource class is named is wrong.

The `$` form is how a nested class is named once compiled, but Java source refers to nested classes with a dot. Unless a top-level class called `R$id` really exists in that package, and I expect it does not, the imports and every reference built on them probably fail to resolve. That would explain why the module does not build. The same pattern appears in the other store bindings and in `TrendFragmentTrendFindBinding`, which imports `com.st.trend.R$id` and `com.st.trend.R$layout`. The fix has to cover all of them, each using its own module's package for `R`.

There are two ways to fix it. One is to import the nested classes directly, as `com.st.store.R.id` and `com.st.store.R.layout`, and keep short names like `id.addTv` at the use sites. The other is to import only `com.st.store.R` and qualify each use as `R.id.addTv` and `R.layout.store_activity_make_order`. I am taking the second. `bind` declares a local `int id`, and in Java an ambiguous name resolves to a variable before a type. So `id.addTv` would be read as a field access on an int and fail to compile. The single `R` import avoids that clash and matches how the rest of an Android codebase normally refers to resources.

I need to keep the edit mechanical so no behaviour changes. Every lookup keeps its exact resource name, including the underscored ones like `order_constraintLayout7`, `order_imageview12` and `order_view`, and the camel-case ones like `phoneEt` and `userNameEt`. The casts stay the same. `phoneEt`, `remarkEt` and `userNameEt` still cast to `ClearEditText`, `titlebar` to `BGATitleBar`, and `loadFrameLayout` to `PageLoadFrameLayout`. Required views that no field keeps, such as `bottomCl`, still have to be present, and the order of lookups does not change. The code after the `missingId` block that reports the missing view should keep working with the `id` variable as it does now. I still need to check that it contains no other `R$` reference.

Beyond this file, the same rewrite goes into `StoreActivityServiceCodeBinding`, `StoreActivitySearchListBinding`, `StoreActivityMakeSuccessBinding` and `TrendFragmentTrendFindBinding`, plus any other binding that uses the `$` form. A project-wide search for `R$` should find the rest. I also need to confirm that each module's resource class really lives under `com.st.store` and `com.st.trend`, so the new imports resolve and do not pick up another module's `R`.

The main check is that the store and trend modules compile. Beyond that, a test should inflate each affected binding against its real layout and assert that `bind` returns without throwing and that the exposed fields are non-null. That confirms every resource id still matches a view of the expected type. A negative case, binding a layout that lacks one required id such as `bottomCl`, should still throw as it does today. That shows the lookup chain and the missing-view reporting survived the rename unchanged.